The authenticated web view fragment has fallen out of step with the shared web view code it depends on. The clearWebView helper, the view model's access stream and the authenticated web view composable have all moved or been renamed, so this screen no longer builds. It should match the current API, the same way the matching activity does, and keep behaving as it does now.

Today the fragment imports clearWebView from `common` and collects `viewModel.access`. It calls `authenticatedWebview` with a mix of named and positional arguments: `auth`, a bare `{}` and a bare `false`, then `javascriptBridge`, `showSpinner` and `onWebViewCreated`. The shared code now lives under `app.common`, and the access flow is reached through `getAccessFlow()`, which is how the activity reads it. The composable's parameters are now `access`, `onClosePressed`, `showClose`, `bridge`, `showContent` and `onWebViewSetup`. Positional arguments only work while their slots stay fixed, and the signature has changed under them, so I am naming every argument. That also makes the no-op close handler and the hidden close button explicit.

The behaviour should stay the same. The state still starts as null, the spinner still hides after the five-second fallback, and the setup callback still stores the WebView and attaches it to `analyticsTracker`. The spinner flag now goes to `showContent`, which is also where the activity passes its `isLoading`. Both the name and the meaning of that flag need a look. The activity test now checks that a WebView actually loads the target URL. A similar fragment-level check would confirm that this screen renders once access arrives.